The SimpleClaimSystem integration class is hard to read. Its constructor uses placeholder names, such as tmpPlugin, tmpApi and the oddly cased APIpClass, for the plugin instance, the API object and the API provider class. The config-reading method also calls getConfig() once with the result thrown away before calling it again. I'd like the integration tidied so the names say what each value is and the stray call is gone. Behaviour must stay exactly as it is: the same reflective setup, the same failure message, the same config reads.

The SCSUtils constructor looks up the SimpleClaimSystem plugin through Bukkit's plugin manager. It loads the API provider class and the main plugin class through that plugin's class loader, with static initializers deferred. It calls the static initialize method with the plugin, then getAPI, and stores the result in scs. Any exception, including the NullPointerException when the plugin is missing, is wrapped in a RuntimeException with a fixed message. That flow is fine. The problem is only readability: tmpPlugin, tmpApi and APIpClass don't say what they hold. I'll rename them to scsPlugin, scsApi and apiProviderClass. I'll keep the locals-then-assign shape so the final field is set once, after the try block succeeds.

In the config method, a ConfigManager is created for SimpleClaimSystem's config.yml and getConfig() is called with nothing done with the result. On the next line getConfig() is called again to fetch the players section. The first call is probably a leftover. Whether getConfig() has side effects such as lazily loading or creating the file still needs a look in ConfigManager. If it does, the second call would trigger the same thing, so dropping the first one shouldn't change the outcome.

Nothing else depends on these local names. The PaymentMethodSelectionGUI exit__clicks rename is a similar cleanup of the same kind. For tests, I want to pin down three things. With the plugin present, scs is set from getAPI. With the plugin absent, the constructor still throws the RuntimeException with the "Failed to initialize SimpleClaimSystem integration" message. The player configuration section is still read correctly from the SimpleClaimSystem config.